Several places build display and log strings through an unclear helper, e_2.b, chained with StringBuilder appends. In this fragment that covers the workout start time and the screen title, and similar code sits across the app. The result is hard to read and keeps a dependency on an odd media-package class for plain text work. Each of these strings should read as what it is, with identical output, and this fragment should no longer depend on that class.

In WorkoutPlanFragment two spots lean on e_2.b. One is the workout start-time label, which appends hour, a colon, then minutes. When minutes are 9 or less it builds "0" plus the minute through e_2.b(...).append(...).toString(), with (Object) casts so both branches of the ternary share a type. The other is onCreate, which sets the activity title as "A6W - " followed by the resolved StringKeys value. It is unclear what e_2.b does beyond returning a StringBuilder seeded with its argument, but every call site uses it that way. So plain string concatenation gives the same text and reads far better than keeping the builder chain.

For the ternary I'll drop the casts. A mix of Integer and String resolves to an Object-compatible type, and startBuilder.append picks the Object overload as before, so minutes like 5 still render as "05". Once both uses are gone the e_2 import goes too. The same rewrite is needed in the other call sites: alarm summary, choice rows, encoder errors, receiver logs, media fallback, store links and Duration padding. Duration keeps its leading zero below 10. A test should pin single-digit minute and second padding and the exact title prefix.